The PolyIcon wrapper class (PolyIconKt) does not compile. It uses a number of Kotlin runtime, Compose runtime/UI/foundation, AndroidX annotation and appcompat types without importing them. The `@SourceDebugExtension` annotation on the class itself is one of them, so the build fails on unresolved symbols. The same problem affects several sibling composable wrapper classes across the project. I want this class to compile again with its behaviour unchanged, so the design-components compat module builds and its icon wrapper can be used from the rest of the app.

Today the class declaration is annotated with `@SourceDebugExtension`. The file's import block holds only `PolyIconView` and the Kotlin `Function0`, `Function1` and `Function2` interfaces, plus whatever sits above them. The annotation's type is never brought into scope, so javac rejects the file, and it goes on to check the method bodies as well. The debug mapping on the class refers to Column, Row, Layout, Composables, the Updater in Composer.kt and Dp, so the bodies probably lean on these as well. That means calls into `Composer`, `ComposerKt`, `ComposeUiNode`, `ColumnScopeInstance`, `RowScopeInstance`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `Intrinsics`, `Unit` and `Lambda`. Those references are probably just as unresolved.

The cause is simple. The file refers to types by their simple names but does not declare where they live. The code itself is not wrong, so the fix belongs in the import section and not in the logic. I will add single-type imports for each missing name: the Kotlin internals (`Intrinsics`, `Unit`, `Lambda`, `SourceDebugExtension`), the Compose runtime types, the layout scope instances, `ComposeUiNode`, `MeasurePolicy`, and the nullability annotations. The AndroidView interop helper, `AndroidView_androidKt`, and `ContextThemeWrapper` also need imports, since the wrapper probably hosts `PolyIconView` inside an AndroidView with a themed context.

I also considered two other routes. One is to rewrite every reference as a fully qualified name. That would touch many lines in the body and make a mechanical fix look like a logic change. The other is wildcard imports such as `androidx.compose.runtime.*`. Those hide what the file actually depends on and risk ambiguity with same-named classes in other packages. Explicit single-type imports keep the body untouched and make the dependency list readable.

The edge cases are name clashes and picking the right package for a name. Both `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable` are involved. I need to check that no other `NotNull` or `Nullable` import already exists in the file, because two single-type imports of different types with the same simple name are a compile error. `ContextThemeWrapper` exists in both `android.view` and `androidx.appcompat.view`. I am choosing the appcompat one, and I should check that the constructor arguments used in the body fit it. Any import that turns out unused is harmless, but I will try not to add names the body never touches.

Other wrapper and preview classes need the same treatment. These include the betslip amount-info screens, the demo/preview composables, `CasinoGameFeedComponentKt`, the user feedback previews, the popular games card and `CasinoGameEntryImageKt`. Each needs its own set of imports, depending on what it uses, such as `ComposableLambdaKt`, `SpacerKt`, `BoxKt`, `SheetState` or the snapshot state helpers. Further files outside that list probably need a look too.

No runtime behaviour changes, so the check that matters is compilation. The module containing this class should build with no unresolved symbols and no ambiguous-import errors. A smoke test that composes the PolyIcon wrapper, for example a Compose UI test rendering it in a Column, would confirm that the chosen types, especially the `ContextThemeWrapper` variant, match how the body uses them.